The dialog builder shows and hides its title, content, selector row, input field, cancel button and bottom text by calling show and hide on ViewUtils.SET_TEXT_ACTION, the text-setter constant. That is not where visibility belongs, and it is unclear why it works at all. Now that the view helpers are being gathered in one place, these calls should go through the shared ViewUtils show and hide helpers, like other UI code. Every dialog part should still appear and disappear under exactly the same conditions as today, so callers see no change.

Today the builder binds each view and then toggles its visibility through ViewUtils.SET_TEXT_ACTION.hide(view) or ViewUtils.SET_TEXT_ACTION.show(view). SET_TEXT_ACTION is the TextViewSetter used for binding text, so routing plain visibility through it is misleading, and it is unclear why it resolves at all. The view helpers are moving from top-level functions and extensions into a ViewUtils class with a companion object. Once that happens, the builder should call the visibility helpers on ViewUtils directly and not reach through a text-binding constant.

I plan to swap each call for ViewUtils.show(view) or ViewUtils.hide(view) and keep everything around it. I won't keep the SET_TEXT_ACTION route or add an extension-style view.show() here. The rest of the codebase is moving the same way: popup positioning, the search bar's cancel button and the input focus listener all switch from content.show() or imported Companion extensions to ViewUtils.show(x). Using the same static form keeps call sites uniform and also works from Java through @JvmStatic.

The conditions must stay exactly as they are. The title hides when this.title is empty and otherwise is shown, has its text set and gets a DeferredAction posted. The content hides only when both this.content is empty and spannedContent has length 0. The galsario select row is shown after its label is set. The input field is shown when inputEnabled is true, with setLimit skipped when inputLimit is -1, and hidden otherwise. In single-button mode certCancel is hidden before the sure button's margins are adjusted. The bottom text view is shown only when cancelText is not empty and bottomTextEnabled is true. I touch only the visibility calls, so margins, fake bold, hint text and listeners stay as they are. Ordering also matters: in the title branch, show still comes before setText and the post, which keeps the deferred action running against a visible view.

Beyond this file, I need to make sure nothing else still calls SET_TEXT_ACTION.show or hide, or imports ViewUtils.Companion.show/hide as extensions. Other files are already moving to ViewUtils.show, setPaddingDirectional and bindTextVisibility. PopupPositioner now has bare ViewUtils.SET_TEXT_ACTION expression lines, which look like leftover no-ops and probably deserve a separate look. I should also check that show and hide in the companion set the same visibility values as the old path, especially whether hide means GONE or INVISIBLE, because the dialog's layout depends on collapsed views taking no space.

A test should build dialogs that cover each branch and check visibility. Cases to cover: an empty versus a set title; content empty with empty spanned text versus either one present; input enabled versus disabled; single-button mode with the cancel button hidden; and bottom text shown only when enabled with non-empty cancel text. The test should compare these results against today's behaviour, so the refactor is shown to leave the dialog unchanged.